The output stream class carries two static size helpers, one for a field tag and one for a length-delimited bytes field, that nothing seems to need. They add surface area and upkeep, so they should go while sizing and writing behave exactly as before.

Right now CodedOutputStream has computeTagSize, which sizes fieldNumber << 3 as an unsigned 32-bit varint. It also has computeBytesSize, which adds that tag size, the varint size of value.size() and the byte count of a ByteString2. As far as I can tell, nothing calls either one. A project-wide search for both names still has to confirm that before I delete them, and that includes reflective or string-based lookups. computeUInt64Size is different: it stays exactly as it is and keeps delegating to computeUInt64SizeNoTag.

I am deleting the helpers rather than marking them deprecated. Keeping a dead path around just invites later callers to depend on it. Both helpers are self-contained static methods, so removing them needs no other edits in this class. ByteString2 may lose its last user here, and that import or type is worth a look. There is no behaviour to test. The check is that the project still compiles and that the existing serialization tests, if there are any, still give the same sizes and bytes.